The broadcast receivers and the background cache-sync task on the audio playlist screen are hard to read and review. Locals have opaque names such as s, s1, flag, flag1, flag3 and audioitem1. One comment refers to "flag", and the sync task carries statements that do nothing. Any change to how playback, playlist or cache events are handled means first working out what each variable holds. I want these parts readable enough to maintain safely, with behaviour left exactly as it is today: the same broadcasts handled the same way, and the same cache updates and redraws.

The screen has three receivers and one AsyncTask, and all of them use names that say nothing about their contents. The player receiver reads the action into s, the state extra into s1 and the seek position into j. The now-playing branch juggles s2 and s3. The playlist-manager receiver uses flag and flag1 for the same idea: the service has no playlist, or it already plays this one, so it should be handed the new list. The sync task's doInBackground is the worst. It has flag for storage availability, flag2 for connectivity, flag3 for "the service is playing this list", flag7 for "this item is the current one", flag1 for the result, plus cacheitem1, cachestate and cachestate1. Its conditions, such as the PLAYING/STREAMING one ending in (!flag3 || !flag7), can only be checked by tracing each flag back to where it is set.

I will rename everything for its meaning. In all three receivers the action becomes action. The extras become state, position, text, title, message and status, and both playlist booleans become serviceTakesPlaylist. The comment that says "when flag allows it" has to change with them. In the task, the locals become storageAvailable, connected, playingThisList, currentItem, item, uri, isCurrent, cacheItem, state and changed. doInBackground's parameter becomes params, and onPostExecute's becomes result.

I am deliberately not restructuring the logic beyond the names. I could fold the two nearly identical per-item loops together, or pull the saved/DOWNLOADED reconciliation into a helper, since both branches repeat it. But merging them would mix a pure readability change with a behavioural risk. The service branch also handles QUEUED downloads and stopping stale PLAYING entries, so the two loops are not equivalent. That can come later as a separate step.

A few small cleanups do fit here because they cannot change behaviour. The current-track block copies activity.cacheService into a temporary in each of three arms before one setItemStatus call. I will compute only the new CacheState and call activity.cacheService.setItemStatus once. The continue when the service is neither playing nor paused stays, so that item's status is still left alone. The trailing else branch for a null cacheService with a non-null playlist only assigns an unused local, so I drop it. new Boolean(flag1) becomes Boolean.valueOf(changed). onPostExecute only casts and unboxes the value and never compares identity, so the result is the same.

Scoping needs care. The service branch and the no-service branch each declare item, uri and cacheItem, but they sit in separate blocks, as the existing size declarations already do, so they cannot clash. The two serviceTakesPlaylist declarations live in separate if blocks of the playlist-manager receiver. The new state local in the sync loop is scoped inside the hasItem block. The names of the Intent extras and actions do not change, since other components send them. The odd guard in the ERROR branches stays as it is, including its redundant negated check for TRACK_CHANGED and PLAYLIST_SAVED.

Since nothing should behave differently, tests should pin the existing behaviour. A STATE_CHANGED broadcast is ignored when isPlaylistPlaying is false. A POSITION_CHANGED broadcast sets the seek bar and time text to the given position. An empty now-playing text shows the no_track string, and a stopped service with a real title on screen gets a blank title. A LOADED or EXPANDED broadcast hands the playlist to the service only when it has none or already matches. For the sync task, doInBackground returns true exactly when some cache entry was updated and false otherwise. The current item is set to STREAMING, PLAYING or PAUSED according to the service, and is left untouched in other states.